Printing a bitmap file through directIO 14 (a DirectIOBitmapInfo with PTR_BM_ASIS) sends the file's bytes to the printer, but the file seems to stay open afterwards. Each print can then leave a file descriptor behind, and a long-running POS service could eventually run out. The file should be closed once the call returns.

The current test checks only that directIO 14 produces the expected output: "ioctl 305 printMode=16", then a write of the file's bytes exactly as Files.readAllBytes returns them, then "printMode=1". It never checks whether the file handle is released. The path that reads the file for this call probably opens a stream and does not close it, or does not close it on every exit. I still need to find and confirm that code. The fix there is to open the file in a try-with-resources block, so the handle is closed after a normal return and also when the write to the device throws.

To pin the behaviour down, I read the process's open file descriptor count from UnixOperatingSystemMXBean just before the directIO call and assert that it is the same afterwards. Reading the bytes for the expected output happens before that first count, so it does not skew the comparison. The cast to UnixOperatingSystemMXBean only works on Unix JVMs. That is acceptable for this suite, but the test would fail with a cast error elsewhere.